The explanatory comments in InsetsAnimationCallback start with a parenthesised tag, "(h81)". The tag means nothing to a reader and clutters the notes on how the type joins up. It should be dropped so the comments carry only their content, matching the clean-up done elsewhere.

InsetsAnimationCallback has two comments that begin with "(h81) JOIN:". One is the class-level note mapping IMPL to WindowInsetsCompat.CONSUMED, InsetsSnapshot to the wrapper's impl type, getDurationMillis to TimedInterpolation.getDuration, and InsetsHolder.applyInsets to WindowInsetsHolder.update. The other is the trailing note on the insetsHolder field saying foundation's WindowInsetsHolder is ViewHost. The "(h81)" label tells a reader nothing and makes these comments look different from ones without a tag. I strip only the label and keep "JOIN:" and everything after it word for word. Rewording the notes could lose the type mappings they record, so I leave the text alone.

This is comment-only. The fields, the constructor and the interfaces the class implements stay exactly as they are, so behaviour cannot change and there is nothing new to test beyond the file still compiling. The same kind of tag (h57, h67, h72, h77, h85, h87) is being removed from comments in other files alongside this one, so the wording stays consistent across them.